The view-binding classes look up their views through helpers named only `c.a` and `c.b` from `u1.b.c`. Nobody can tell what these calls do without tracing them. The bindings should call ButterKnife's own view-lookup and cast utilities directly, so each binding reads plainly and depends on the library's documented helpers.

In WebViewActivity_ViewBinding, the constructor sets `titlebar` and `mWebView` through nested calls: `c.b(source, id, description)` and then `c.a(view, id, description, Class)`. The argument shapes suggest that `c.b` finds a required view and `c.a` casts it to the expected type. That matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`. I still need to check that these calls behave the same way, including the error when a view is missing or has the wrong type. I'll swap in `butterknife.internal.Utils` and keep every id, description string and target class unchanged. `titlebar` keeps `R.id.title` from `butterknife.R`, and `mWebView` keeps the fully qualified `com.melrodor.bill.R.id.mWebView`, so the ids resolve exactly as they do now.

This is the same substitution I'm making in the other binding classes: GuideActivity, LabShowFragment, TouchActivity, TermsActivity, SuggestionActivity, FriendsFragment and probably more. Afterwards I should search for any remaining `u1.b.c` users before deciding that class can go. A test should inflate each layout and assert that every bound field is non-null and of the declared type.